AdSignalCollector no longer compiles against the rest of the ad code. Other classes now use the Google Mobile Ads AdFormat and AdRequest, the id.BidBatch collector, and the signalapi interfaces. This class still points at the older adrequest, batch and signals packages. It should build and keep collecting one signal per interstitial and rewarded unit, reporting once after all of them finish.

Right now AdSignalCollector imports AdFormat and AdRequest from adrequest, BidBatch from batch, and SignalCallback and SignalProvider from signals. It calls collector.increment() before each load. The companion SignalProvider class and the other loaders now use com.google.android.gms.ads.AdFormat and AdRequest, id.BidBatch with enter() and whenDone(), and the signalapi.SignalProvider and SignalCollectionListener interfaces. So this class has to target the same types, or it won't match the interface it implements and won't interoperate with the shared batch.

I'll keep it a type and name migration with no change to control flow. The imports switch over. collectSignals and CollectTask take a SignalCollectionListener. increment() becomes enter(), still called before each load, so the decrement in a callback always follows its increment. I'm keeping the parameter and field named signalCallback and callback, since the names don't matter. I could add adapters for the old types instead, but everything else has already moved, so that would only keep dead packages alive.

Further down, the call that schedules CollectTask after the loops, and the listener's completion call inside load, probably also need the new BidBatch names. I still need to check those. A test should pin three things: both unit arrays are counted, the task runs only once after every load has finished, and it still runs when the arrays are empty.